The static `openChooser` helper in `TimePicker` stores its `TimePickerFragment` in a local variable named `datePicker`. That name is misleading because the object is a time picker, not a date picker. Readers can mistake it for date-picker code. Behaviour should stay exactly the same.

Right now `openChooser` builds a `TimePickerFragment` from `current` and `is24HMode`. It attaches the `TimeChangedListener` and shows the fragment through the current screen's activity support fragment manager, under the tag "timePicker". The only problem is that the local variable holding the fragment is called `datePicker`. This was probably carried over from a matching date picker helper, and it makes the method look like it opens the wrong kind of dialog.

I will rename the variable to `timePickerFragment`, which matches its type and the "timePicker" tag. The constructor arguments, the listener wiring, the fragment manager lookup and the tag all stay the same. The method still declares `NullPointerException` for the case where there is no current screen. Because this is a local rename, no callers need to change. No other files change alongside this rename. A test needs nothing new beyond checking that the fragment is still shown with the "timePicker" tag.